Right now `UiHelpers.contentViewModel` only accepts the project's own `ViewModelOwner` type. Callers that hold a standard AndroidX `ViewModelStoreOwner`, such as an activity, fragment or the owner taken from composition, cannot pass it straight in. The helper should accept the standard AndroidX owner type so it lines up with the rest of the view-model code.

At the moment `contentViewModel` takes a `ViewModelOwner`. It builds a `ViewModelFactoryBuilder` and registers a `ViewModelInitializer` for `ContentViewModel`, then presumably gets the instance from the owner's store. Elsewhere, code is being moved onto the real AndroidX types. The composable helpers now hold `ViewModelStoreOwner` and check `HasDefaultViewModelProviderFactory` for creation extras. `FunctionDispatcher` casts to `ViewModelStoreOwner` and returns `kotlin.Unit`. Keeping a separate project type here would leave this helper at odds with callers that already have the AndroidX owner.

I want to change only the parameter type and import `androidx.lifecycle.ViewModelStoreOwner`. The factory setup stays the same, with the same initializer id and target class. I could have added an adapter or overload, but it would just keep the old type around. I still need to check every caller of `contentViewModel`, including Java call sites because of `@JvmStatic`, and whatever loading call runs further into the body, since it must accept the AndroidX owner. A test should show that passing a `ViewModelStoreOwner` returns a `ContentViewModel`, and that calling twice on the same owner returns the same instance from its store.